Across the app's fragments and attachment views, calls on AQuery are wrapped in casts back to AQuery, as in ((AQuery) aq.id(R.id.x)).text(...), even though the id lookup already yields an AQuery. Some calls are written that way and others, sometimes in the very same block, are not. This makes the view-binding code noisier and harder to read, and it hides the real casts that matter. Please make these chained AQuery calls consistent and free of the redundant wrapping casts, with no change in what any screen shows or does.

In the attachment view class, AQuery drives the UI wherever it binds data: resent messages, audio and wall and link attachments, video and album previews, and the sender name on forwarded messages. Most of these calls are written as ((AQuery)aq.id(R.id.something)).text(...), .visible(), .gone() or .image(...). A few neighbouring calls skip the cast, and they compile and run the same way. Examples are aq.id(R.id.link_image).image(lib.applyColorFilter(...)) in the link branch's else path and aq.id(R.id.link_image).getImageView() in the wall branch. So the cast does nothing. aq.id(...) already hands back something I can chain AQuery methods on directly.

The cause is simply the style the code was first written in. Probably the library's id() is declared with a self-referencing generic return type. I'll confirm that on the AQuery class before I rely on it. If it is, the explicit cast to AQuery is always a no-op at runtime and only clutter at compile time. The mix of cast and uncast calls in one method is the real readability problem. A reader can't tell whether a cast is there for a reason.

I'm removing the casts rather than, say, keeping them everywhere for uniformity or adding a small helper around AQuery. A helper would add a new layer for no gain. Keeping the casts keeps the noise. The plain chained form is already present and working in this file, so I'm standardizing on it. I'm deliberately keeping the casts that do real work. Examples are (attachment_photo)aq.id(R.id.at).getView() here, and in other files things like (PullToRefreshListView) bDayQuery.id(R.id.noteList).getView() and (ActiveTopBar) aQuery.id(R.id.activeTopBar).getView(). Those narrow a plain View to a concrete widget type and are still required. The rule is narrow: drop only a cast to AQuery that wraps an id() call.

The same pattern exists in other classes, and they need the same treatment so the codebase ends up consistent. BDayFragment has it in its title, progress and list-item binding. Fragment_image_view has it in its search bar toggling and its getText() reads. LFragmentNote has it in initTopBarButtons, and PullFragment in its top-bar and search setup. Some of those call sites span two lines, with the cast on one line and .image(...) on the next. I have to handle those as well and not only the single-line form. The AQuery import stays wherever new AQuery(...) or a field of that type is still used, which is probably every one of these files.

On edge cases, removing the cast cannot change which view is targeted or what value is set. The arguments are untouched. That includes the Cyrillic wall-message label, the image URL with its fade-in animation, the duration text and the sender name lookups inside the background-thread callback. The cast only mattered if id() ever returned something that isn't an AQuery. In that case the old code would have thrown at runtime and the new code would fail to compile, which is the better outcome. Any call site in a generic context where id() is typed as the abstract base rather than AQuery would surface the same way, as a compile error I'd then look at individually.

For verification, the main check is that the project builds cleanly with every AQuery cast gone and no new warnings about raw types. Beyond that, a UI smoke pass should cover what each touched path sets. That means resent message bodies and dates, audio artist and title, wall and link previews, video thumbnails with duration, album titles with photo counts, birthday list rows with their click handlers, note and search bar visibility toggles, and the pull-fragment search close icon. Every one of these should look and behave exactly as before.